The application class and the network callbacks still rely on a home-grown call wrapper and on an unclear string helper, instead of Retrofit's own call, callback and response types. This keeps the networking code out of step with the Retrofit service the app talks to. I want the cached requests and callbacks typed with Retrofit's types, and error messages built with the standard library. I also want clearer names for the raw units and news database handles, and a way to reach the running application object from code without a Context. None of this should change what users see.

Today the application class keeps six static request caches (maps, units, news, clan, tokens, comments) typed as api.ApiCall. It also holds two raw SQLiteDatabase fields, unitsSqlDatabase and newsSqlDatabase, next to the unitsDatabase and newsDatabase wrapper objects. The names are so close that it is easy to grab the wrong one. When MultiDex installation fails in attachBaseContext, the message is built through android.support.v4.media.d_2.a, a helper whose purpose is unclear and which apparently just starts a StringBuilder. onCreate publishes appContext statically, but nothing publishes the Application itself.

The need comes from the callbacks. CommentsCallback, ViewCallback and CommentsListCallback are moving to retrofit2.Callback and Response, with onResponse and onFailure, isSuccessful() and body(). The requests they handle will come from a Retrofit interface that returns retrofit2.Call. The caches here have to hold that same type, or assigning and enqueuing them will not type-check. I could keep ApiCall as an adapter around Retrofit calls. That would only add a layer between the service and the callbacks and keep two vocabularies alive, so I am switching the field types directly. The d_2 helper goes the same way: a plain new StringBuilder with the same prefix and the same appends keeps the message identical, "MultiDex installation failed (" plus the exception message plus ").". The exception stays a RuntimeException, so startup still fails hard.

For the database handles I am renaming the two fields to say they are handles, so they no longer collide with the UnitsDatabase and NewsDatabase fields. Every reader of the old names needs updating, and I still need to look for them across the project. I am adding a static instance assigned in onCreate right after super.onCreate(), before appContext. Anything that runs during attachBaseContext will still see it as null, which is expected. Other places also change along with this: CommentsListCallback builds LinearLayoutManager with a Vertical constant where a Context is required, and it should pass the activity instead. FacebookNativeListener uses the same d_2 helper for its log line and should use StringBuilder too. Once nothing imports the old api.ApiCall types, they can probably be deleted.

Tests should check that the MultiDex failure message text is exactly the same as before. They should check that after onCreate, instance is the running application and appContext is its application context. They should also cover the callbacks: a successful comments response replaces the stored list, a response with no body leaves the comments screen unchanged, and the view count goes up on any response, successful or not.